The search screen's users and jokes lists do not page through the paging sources kept from the first commit. The jokes source calls a search member named searchIssues, but the remote only offers searchJokes, so that source cannot be used. The users source expects a different mapping name as well. Both sources should compile and drive their lists, the way the pictures list already uses its source, so the paging logic lives in one place.

Today the SearchApi remote exposes searchJokes for the jokes list, and the search page source calls it directly for list 2, doing its own mapping. The first commit's SearchIssuesPagingSource calls api.searchIssues, so the name mismatch is what keeps that source unusable. The cleanest fix is to rename the member to searchIssues and keep its path (posts/jokes with page) and its SearchJokePostsDto result unchanged. Keeping both names would leave a dead alias, and bending the source to the old name would go against the first commit's naming, which this class already follows for getUserItems and searchPhotos. I also update the class comment to list searchIssues and the jokes.

The other pieces have to land at the same time. The page source has to delegate lists 0 and 2 to UserPagingSource and SearchIssuesPagingSource, and stop mapping users and jokes itself. The jokes source also needs toJokeListUi, an Issue model name and destructuring on the page model. UserPagingSource needs toUiList. A test should start from the app's start screen, open Search, and confirm that a posted joke and a registered user's name show up in their lists.